During a workout, the high heart-rate alert does not follow the threshold the user sets on the heart-rate screen. It reads a different stored value, and the alert record carries the user id where a heart-rate type seems to belong. Alerts should use the configured limit and be logged correctly.

Right now the alert check in StartSportVm reads LocalSave.warningHrHighest2. If that value is <= 0, it returns without alerting. If the heart rate is below it, it resets heartrateAlertCount. When it records an alert, it passes the day index, the time, the heart rate, that threshold, AppConstants.userId and 1. The heart-rate settings code stores the user's high limit through warningHrHighest, so the sport check is probably reading a separate value that can disagree with what the user chose. Passing userId in that record position also looks wrong. It most likely expects the heart-rate type, which is what AppConstants.hrType() provides.

I'll read warningHrHighest in both the guard and the comparison, record that same value, and pass hrType() in place of userId. The save functions and HeartRateFrag move to the same property, so the whole app reads one source. Because -1 means off, the <= 0 guard still skips alerting when the warning is off. After that, any remaining callers of the old "2" accessors need a check before those accessors are dropped.

Tests should cover four cases. With a limit set through the settings flow, a reading at or above it counts toward an alert. A reading below it resets the counter. A limit of -1 produces no alert. The stored record carries hrType() and the configured limit.